On the order status screen, the third step shows no number icon beside its title because it is given an empty drawable name. It also never shows as highlighted when it is the current status. When status times are refreshed, the list keeps showing the old times and highlight until it is rebuilt some other way. The step should show its number icon, checked when current, and refreshed times should appear at once.

In the branch for the third status step, the code checks whether `mOrderStatusBean.getOrdersStatus()` matches `ordersStatus`, but the if-block is empty. It then calls `DrawableUtils.setDrawableLeft(textTitle, "")`, so that step gets no left icon at all. I'll pass a name picked from that same comparison: "ic_number_three_checked" when the step is current, and "ic_number_three" otherwise. I'm assuming the sibling branches follow this naming pattern, and I still need to check that both drawables exist. The empty if-block stays as it is. It is harmless, but I could fold it away later.

The method that copies `getChangeTime()` from the fetched items into `mOrderStatusItemBeanList` only changes the backing beans and never tells the adapter. I'll call `mCommonAdapter.notifyDataSetChanged()` after the loop so the rows rebind with the new times and the new highlight. A full refresh is fine for a short list. A test should check both icon names for step three and that the rows show the updated times right after the update.